The QR-code share popup does not build. Every view lookup in its setup method and every branch of its click handler refer to resource IDs through a capitalised `R.Id` accessor, which the generated resource class does not offer, so the file fails to compile and nothing using the popup can ship. I want the popup to compile again and behave as intended. The close button, the time picker triggers, the two WeChat share buttons and the review switch should each reach their existing handling. No change in behaviour is wanted.

Right now `inintView` binds thirteen fields, from `im_clear` through `im_switch`, by calling `findViewById` with constants from `R.Id`. `onClick` switches on `v.getId()` against the same `R.Id` constants. Android's generated resource class probably exposes view IDs only through the lowercase nested class `R.id`. Java is case-sensitive, so `R.Id` resolves to nothing and every one of these references is a compile error. The logic is fine. The only problem is the spelling of the nested class name.

The fix is to spell it `R.id` everywhere it appears in this file, and leave the rest alone. I could look at other options the code seems to invite. One is replacing the `switch` with an if/else chain on the IDs. That would only matter if this sat in a library module where `R.id` values are not compile-time constants. That still needs a look at the module setup, but the `R.mipmap.icon_rw_49` reference in the switch branch suggests this file already relies on the app's own resources. A plain rename is the smallest change that keeps the current structure. I'm also not touching the `inintView` name, the `OnClock` callback name or the bitmap handling. Those are separate matters, and mixing them in would hide the real fix.

Some edge cases in the click routing need to survive the rename unchanged. `lay_time` and `tv_num` deliberately fall through to the same `getTime()` call. `im_clear` fires the listener with code 0 before it recycles `mBitmap` and dismisses. Both share buttons render `lay_item` into `mBitmap` and return early when the result is null. The only difference between the two share buttons is the last argument to `ShareUtils.initWeiXinPY`, 2 for `im_wechat` and 1 for `im_vx`, so I have to keep each case label attached to its own branch. Other files that might spell it `R.Id` would need a separate look, but nothing else is changing alongside this one.

A test should first pin down that the module compiles. Beyond that, an instrumented test that inflates the popup should check that each field bound in `inintView` is non-null, which proves the IDs match the layout. It should also click each view and check the outcome. `im_clear` should invoke the listener with 0 and dismiss. `lay_time` and `tv_num` should both open the time selection. `im_switch` should toggle `review` between "0" and "1".